The request parsing code for REST requests is harder to read than it needs to be. The `_transaction` handling appears twice with cryptic variable names like `t` and `to`. The XML parser is called through its fully qualified class name. Some local variables are declared on one line and assigned on the next. One loop re-fetches and re-casts a list element it already holds, and one lookup carries a pointless cast. I want this tidied so the parsing paths read clearly and are easy to compare. Behaviour must stay exactly the same, because every REST call passes through this parser.

The parser has two places that pull `_transaction` out of the request properties: the multipart branch and the non-multipart fallback where `reqPropsObj` is set to `reqProps`. Both read the string into `t` and parse it into `to` via `com.belvenix.xml.XML.toDSRecords`. Both store the result under `transaction` and set the JS callback from its `jscallback` entry. The names say nothing about what they hold, and the fully qualified call makes these lines, plus the XML branch for `dataFormat` "xml", noisy. I'll rename them to `transactionXML` and `transaction`, so the string and the parsed record structure are clearly different things. Both blocks will read the same way, which makes the duplication easy to see.

I'll switch the calls to the short name `XML.toDSRecords`. This only compiles if `com.belvenix.xml.XML` is imported and no other class named `XML` is already in scope in this file. I still need to check the import list and add the import if it's missing. If a different `XML` type is imported, I'll leave the qualified name alone rather than risk resolving to the wrong class. I'm not pulling the duplicated `_transaction` block into a helper here. That would be a structural change, and I want this pass to be purely cosmetic and easy to review.

The rest is small. In two places, one in the JSON branch and one for queued requests that arrive as JSON strings, `JSTranslater jst;` is followed by `jst = JSTranslater.get();`. I'll fold each into a single declaration with its initializer. In the criteria loop, the code already binds `critMap = (Map) crit` after the `instanceof Map` check. It then calls `convertStringsToSchemaType((Map)criteriaList.get(i), ds)`, which looks the element up again. Passing `critMap` gives the same object and avoids the second lookup and cast. The `(Object)` cast on `critMap.get(keyName)` does nothing, since `get` on a raw `Map` already returns `Object`, so it goes.

No edge case changes meaning. The null check on `_transaction` stays, and so does the unchecked cast of the parsed result to `Map` before reading `jscallback`. The `critMap` substitution is identical because it is the same reference taken from the same index. The only way behaviour could shift is the `XML` import, and that is a compile-time question rather than a runtime one.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would send a multipart request with an `_transaction` XML payload that includes `jscallback`. It should check that `transaction` is put into the properties and that the callback is set on the RPC. A second test should do the same on the non-multipart path, and a third should send advanced criteria whose string values are converted to schema types.